The cancel filters in VolleyNetworkManagerImpl check and convert Volley requests through reflective Class helpers (VolleyRequest.class.isInstance and VolleyRequest.class.cast). This is verbose and inconsistent: one filter already uses instanceof. Both filters should read the same way, with no change in which requests get cancelled.

Two anonymous filters decide which queued Volley requests to cancel. The first matches a com.android.volley.Request when requests is non-null, the request is a VolleyRequest, and the wrapped request returned by getRequest() is in the requests collection. The second matches a VolleyRequest whose wrapped request is the same object as cancelRequest. The first does its type check with VolleyRequest.class.isInstance, and both cast with VolleyRequest.class.cast. The second already uses instanceof for its check, so the two filters do the same job in two styles. Since the target type is known at compile time, the reflective calls gain nothing and are harder to read.

I'll switch to instanceof and a plain (VolleyRequest) cast. For a fixed class these behave the same as the reflective calls, including returning false for null, and the short-circuit && still guards each cast. The null check on requests and the identity comparison against cancelRequest stay as they are. This is purely a readability change, so I'd only confirm that existing cancellation tests still pass.